The hand-written Moshi adapter for PFKMetaData imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `unnamed`, and those references don't point at the real Moshi library. The adapter should resolve against Moshi's actual packages so it compiles and works like the other JSON adapters.

The PFKMetaData adapter currently pulls its core Moshi types from `unnamed`, so the class doesn't bind to the Moshi library the rest of the project uses. The same wrong import block appears in many sibling adapters, such as the PFKServerSideOperationResult photo and video adapters, the timeline control and snapshot adapters, and several cloud entity adapters. So I'm treating this as one sweep, not a local fix. I'll point JsonAdapter, JsonReader, JsonWriter, Moshi and Types at `com.squareup.moshi`. Util is Moshi's internal helper and belongs under `com.squareup.moshi.internal`.

I'm leaving `unnamed.SelectiveEditingKey` alone, since it isn't a Moshi type and I can't say where it belongs. The same goes for other files' `unnamed` imports like Errors, StringResourcesKt, formatString and the `Util.missingProperty`/`unexpectedNull` static imports; those probably still need a look. A test should round-trip a PFKMetaData with absent keys through a Moshi instance, confirming the adapter builds and reads absent properties as optional.